The code still depends on desugaring shim types: `j$.time.Instant` and `j$.util.DesugarCollections` in place of the standard library, and an unclear type `laf` where the future lists hold Guava listenable futures. This ties the sources to a desugaring runtime and hides what the types really are. Every use should instead rely on the standard Java and Guava types directly, with behaviour unchanged.

Right now this class imports `j$.time.Instant` and `j$.util.DesugarCollections`. It wraps `parsedConfig.monograms` in `DesugarCollections.unmodifiableMap` before building the `nv` trie from its keys. Three places take elements from a list of futures, cast them to `laf`, and pass them to `ktd.D`: the loop that gathers results into `addAll`, the loop that waits on every future and returns null, and the loop that stops at the first result that is false. The `DesugarCollections` wrappers are thin shims over `java.util.Collections`, so switching to `Collections.unmodifiableMap` keeps the same read-only view. `laf` is probably the listenable future type, so casting to `com.google.common.util.concurrent.ListenableFuture` says what the value is without changing behaviour. I still need to confirm that `ktd.D` accepts a `ListenableFuture`, or the casts won't compile.

Swapping `j$.time.Instant` for `java.time.Instant` assumes the min API level or the build provides `java.time`. That is worth checking rather than assuming. The same `DesugarCollections` swap is needed in other classes: `ResultCallback2`, `SharedFilesTransform`, `DownloadResponse2`, `MultiTaskFunction` and `BatchedTimeReporter`, among others. I'd rather do a straight rename than add a wrapper of my own, because the shim adds nothing here. A test should check that the monogram map is still read-only and that the trie built from it matches. It should also check that the all-true loop still returns false on the first false future and true when every future is true.